The GCM registration task stores and passes its value under the name senderId, and its constructor uses terse parameters (con, ai). The value sent to the server is actually the registration ID, so the names mislead anyone reading or maintaining the code. Naming should match what the value is.

Right now GcmRegisterTask takes a String through a parameter called ai and stores it in a field named senderId. In doInBackground it hands that field to ServerUtilities.register, and if registration fails it calls GCMRegistrar.unregister. A sender ID is the project identifier used to request registration, not the per-device ID sent to an app server. So what is passed here is most likely the registration ID, and the name invites confusion between the two. I rename the field to regId and update the class comment. I also give the constructor parameters real names, context and regId, and assign them with this. because they shadow the fields.

Behaviour stays the same. The same value reaches ServerUtilities.register, and the unregister-on-failure path is unchanged. Callers are unaffected because parameter names are not part of the constructor's signature. Still, I should check that SgpSplashActivity really passes the registration ID and not the sender ID, because the new name makes that assumption explicit. WebviewStartListener.onAuthSuccess gets the same naming cleanup: its parameters become termId and authCode. No test beyond a compile check is needed, though a test asserting that register receives the constructor's argument would pin this down.